When the server answers a search with an error (a nonzero ret plus an errcode) rather than failing to connect, the search screen should still end up showing the no-network view with the loading indicator hidden. It should not spin forever or crash. This needs a regression test.

The search test already drives a search for "湿疹" and waits for the loading view to go away. It never covers a reply where the server is reachable but returns an error body. That path probably takes a different branch in the response handling than a refused connection does, so it could leave the loading view up or throw on a background thread. Other tabs are getting the same coverage against an error-answering server. The harness helper returns a port whose server replies {"ret":1,"errcode":"1"} to every request.

In the same test, after the normal search, I point http.proxyPort at that error port. I build a fresh MainActivity from the same start intent and press button1 to run the search. I then pin two things in the search fragment's view: no_net becomes VISIBLE, and loading is GONE. A fresh activity avoids depending on state left by the earlier search. The production handling for error replies probably needs a look so that it reaches the same no-network outcome.